Several spots in this session class pass raw Android framework numbers, such as a log level of 3 and an audio flag of 1, and lean on comments to say what those numbers mean. Readers have to trust the comments and remember the mappings. The wanted outcome is that the code names these values itself, so that the intent reads directly from the calls. Behaviour must not change at all.

Right now registerHandler checks Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 means Log.DEBUG. setVolume passes showUi ? 1 : 0 as the flags to setStreamVolume, and a comment says 1 is AudioManager.FLAG_SHOW_UI. That method also casts this.target to AudioManager a second time, even though it already has the cast result in a local audioManager. I'll use Log.DEBUG and AudioManager.FLAG_SHOW_UI directly. I'll trim the comments that only decode those numbers and keep the parts that still add something: the note that the handler replaces target, and the example of truncating the volume index. I'll also call setStreamVolume on the existing local instead of casting again.

The constants compile to the same values, so behaviour stays identical. The volume arithmetic, the truncating int cast and the zero flag when showUi is false all stay as they are. The same cleanup is going through other classes, such as the volume-direction switch and the colour literals, so this file just follows suit. A test could check that setVolume with 0.5 and a maximum of 15 sets index 7, and that flags are FLAG_SHOW_UI only when showUi is true.